The chemist management tests cover editing an existing chemist, but nothing exercises the full path of adding a new chemist from the customer list. That path goes through the add menu action, the form fields, the market picker dialog, automatic distribution route selection, and submission to the server. A user adding a chemist expects the record to reach the backend with the chosen market, and to wait for approval rather than arrive already approved. We want a test that walks through this flow end to end, so that regressions in the add-chemist screen are caught.

The existing tests in ChemistManageFragmentTest start the HomeActivity, sync sales centers, open a chemist and check what ends up stored in the fake backend under "pharmaws"/"chemist", such as name, mobile and distributionRoute.id. No test follows the creation path: opening the customer list, pressing the add action, filling the form and submitting. I want that covered, because it is the flow a field user depends on and it touches several pieces at once: the form's EditTexts, the nested market fragment, its dialog, the route spinner and the POST to pharmaws/chemist/add.

The test starts the activity and runs syncMarkets, which comes from DoctorScreens, so the market tree is available. It also runs syncSalesCenter. Then it opens R.id.dest_customer_list and clicks R.id.action_add through shadowOf(activity).clickMenuItem. On the resulting form I fill every text field: name, code, address, mobile, owner name, division, district, thana and union. Keeping the field ids and the typed values in two parallel arrays keeps this short without hiding which value goes into which field.

The market selection is the awkward part. The form hosts a child fragment in R.id.market_fragment_container. Its btn_select opens a DialogFragment tagged "market_dialog", and inside that dialog's view there is another market_fragment_container holding cascading spinners. I could find those spinners by fixed ids, but the levels appear to be built dynamically and all share the id R.id.spinner_market. So I am adding a small recursive helper, spinners(View), to ChemistScreens. It walks the view tree and returns every Spinner with that id, top level first.

The spinners load asynchronously. That is why the test waits until there are two spinners and the first adapter has more than one entry, then picks "Dhaka North Region" with DoctorScreens.pick. Next it waits until the second adapter has exactly three items and picks "Mirpur". After pressing btn_ok, the form's distribution route spinner, found under R.id.layout_distribution_route, should settle on "Mirpur Route B". I wait for that instead of asserting it at once, because the route probably loads after the market changes.

After btn_submit I wait for the "POST pharmaws/chemist/add" request and for the dialog message "Submitted successfully". Then I search the backend's chemist records by name, because the new record's id is assigned on the server and I cannot know it in advance. The test pins down three things. The code field is stored as "C-900". The first entry of ChemistMarketList carries Market.Id 11, which is presumably Mirpur in the fixture data. isApproved is absent, which confirms the new chemist waits for approval instead of being marked approved by the client.

The test needs new imports: assertNull, shadowOf, DialogFragment, Fragment and JsonObject, plus the static imports for spinners, pick and syncMarkets. If no record matches the name, added stays null and the next assertion fails with a NullPointerException. That is acceptable here, since it still marks the failure clearly. No production code should need to change. If the fixture's market ids or route names differ from what I expect, I should check the fake backend data rather than bend the assertions to fit.